The order list's "pay" buttons and the consult-doctor search screen reach OrderPaymentActivity through differently named intent factories, createIntent and newIntent. Every entry point into the payment screen should go through one intent builder, so callers agree and the older variants can be dropped.

In MyOrderRecyclerViewAdapter, two click listeners on orderstatustopTv call OrderPaymentActivity.createIntent with the context, the item's order id, amount and role type, and two empty strings for the service codes. The same call appears in the MyOrderRecyclerViewAdapter$1 and $4 listener classes. SearchConsultDoctorActivity calls a newIntent variant with the same argument order, but passes serviceCode and subServiceCode (or "") instead of two empty strings. I am settling on a single factory, buildIntent, with the same parameter order. I'm not adding a fourth name or keeping createIntent as an alias, so every caller moves to buildIntent and nothing else in the calls changes.

Both adapter sites keep passing "" for serviceCode and subServiceCode and still call context.startActivity. Any other callers of createIntent or newIntent on OrderPaymentActivity probably exist, and I still need to find them before those variants go away. The same sweep also touches unrelated factories, such as MyOrderListActivity and MyAddressListActivity, and swaps RechargeActivity for ChargeActivity in a directly built Intent. A test should check that tapping the pay action opens OrderPaymentActivity with the order id, amount and role type unchanged.